GetBestTimeFollowersUseCase_Factory holds its string-provider dependency as a BarAnimator and imports an unclear inject.Provider. That does not match the factory's role or its doc comment, which says the StringProvider is fetched on each get(). The factory should take and keep a standard javax.inject Provider, as its sibling use-case factories should too.

Today the factory stores a `BarAnimator` in the field `stringProvider` and takes that type in both the constructor and `create`. The class implements `Provider`, which resolves through an unclear `inject.Provider` import. An animation type has no business here. The doc comment says each `get()` yields a new `GetBestTimeFollowersUseCase` and obtains the `StringProvider` per call, so what the factory needs is something it can ask for a `StringProvider` lazily.

I'll import `javax.inject.Provider` and use that type for the field, the constructor parameter and `create`, dropping both odd imports. I'll leave the `StringProvider` import alone. I'm keeping a raw Provider rather than holding a `StringProvider` directly, because a direct instance would contradict the per-call behaviour described in the comment. The email and user-analytics factories have the same shape and get the same treatment. Callers of `create` may still pass a `BarAnimator`, so they probably need a look too. A test should check that each `get()` returns a fresh use case and that the provider is only read when `get()` is called.